The wizard's shared settings map is inherited by every operation under the misspelled name `wizzardSettings`. The typo shows up in every step that reads or stores values: card detection, token selection, certificate lookup, file retrieval, signing and saving. Because of it, the name is hard to search for and looks careless. The field should be spelled `wizardSettings` throughout, and the wizard's behaviour and the keys stored in the map must stay exactly as they are.

Each operation, such as SignDocumentOperation, reads and writes state through a field it inherits from WizardOperation, currently named `wizzardSettings`. Here the signing step pulls out "dssDocument", "selectedKey", "signatureToken" and "signatureRequest", then stores "signedDocument" for the save step to pick up. Nothing is broken functionally. The problem is only the misspelled identifier, which is repeated across every operation subclass.

I'm renaming the field rather than adding a correctly spelled getter beside it. A getter would leave the typo in place and give two ways to reach the same map. The field is inherited by several subclasses, so the rename has to happen in WizardOperation and in every subclass at once, or compilation fails. That includes FileSaveOperation, GetCertificateOperation, GetFileOperation, TokenTypeSelectOperation and DetectCardOperation. The wizard that creates and hands over the map probably refers to the field or its setter too, and that still needs checking. The map keys are strings, and I'm leaving every one exactly as it is. Only the Java identifier changes, not "signedDocument", "selectedKey" or the others. Comments that mention the old name should also be updated so the project doesn't end up with mixed spellings.

This needs no new test. The compiler catches any reference I miss, and a project-wide search for "wizz" should come back empty afterwards. Any existing tests that walk through the wizard steps should still pass unchanged, confirming that values still flow from one step to the next.